A few spots in the ImpliedVolatility class carry needless temporaries. One is an unused local in a function's getValueAt. The others are a nullable holder variable in the BlackScholes instantiation helper and exception objects stored in locals only to be thrown on the next line. These spots are noisy and draw compiler or IDE warnings. Tidy them so the code reads directly, with behaviour, messages and exception types left exactly as they are.

In getValueAt a double named temp is declared and, as far as I can tell from the surrounding body, never read, so it only produces an unused-variable warning and can go. The helper that builds the BlackScholes instance declares retVal as null, assigns new BlackScholes() inside the try, and returns it. Returning the constructor result directly is equivalent. The existing catch blocks still wrap any Exception or Error in a ReferencedServiceException carrying the cause's text. In throwGenericException and throwFunctionException an EquationSolverException is stored in temp and then thrown. Throwing it directly keeps the same type and message strings. It also keeps the pass-through of an existing EquationSolverException in throwFunctionException, and the wrap-everything behaviour in throwGenericException.

I am deliberately not changing semantics. For example, throwGenericException keeps wrapping an EquationSolverException even though throwFunctionException passes it through. That difference is documented in the comments and callers may depend on it. Nothing outside these methods needs to change. Existing tests should simply keep passing. A test worth pinning is that both throw helpers still produce exactly their current message prefixes, and that the instantiation failure still surfaces as ReferencedServiceException.